The alert flash mode bottom sheet refers to its theme, layout and child views by raw integer resource IDs such as 2132017519 and 2131296508. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the dialog inflates the wrong layout or fails to find its views, and nothing flags the problem while compiling. The dialog should refer to its theme, layout and each child view by name. It should then keep working across resource changes and be readable, without any change to how it looks or behaves.

Today AlertFlashModeDialog passes the literal 2132017519 to ThemedBottomSheetDialog as its theme. It inflates layout 2131492971 and then walks a nested chain of ViewBindings.findChildViewById calls for five children: the confirm DJRoundTextView, two AppCompatImageViews for continuous and rhythmic, and two LinearLayouts. Before each lookup it stores the ID being searched in the local `id`, so a failure reports the first missing child. Every one of these references is a bare integer. It compiles against nothing, so one aapt renumbering silently breaks the dialog and gives the compiler nothing to complain about. The remedy is to import the app's R class (flashlight.flashlightapp.ledlight.torch.R) and use R.style.Theme_Flashlight, R.layout.dialog_alert_flash_mode, R.id.tv_confirm, R.id.iv_continuous, R.id.iv_rhythmic, R.id.ll_continuous and R.id.ll_rhythmic.

I am keeping the hand-written nested lookup and the `id` bookkeeping rather than switching to generated view binding or a flat series of requireViewById calls. The structure already gives precise error reporting, and the same constant replacement is going into UpdatePopupDialog, ColorPickerBinding and ToolbarBinding, so the binding code stays uniform. The one thing I have to watch is that each `id =` assignment matches the constant used in the lookup right after it. Otherwise the error message would name the wrong view. The mapping of each number to its symbol also has to be right. In particular 2132017519 must really be Theme_Flashlight, because the UpdatePopupDialog theme maps to BottomSheetDialogStyle instead, and the names of the layout and of each ID have to match the actual XML.

The surrounding code needs no change beyond the import. A good check is an instrumented test that constructs the dialog on a real activity, confirms that the binding resolves all five views, and confirms that the root is a LinearLayout. Better still, the test should assert that resources.getResourceEntryName matches the expected names, so the mapping stays pinned.